The ad classes used throughout the app carry unclear names. One is called AdCallback4, yet it holds the container view, position key and view factory. Another is called AdStatusListener, yet it only wraps a placement or ad id. These names mislead anyone wiring up an ad slot. They should describe what each object actually is, and every call site should keep working.

In the calendar screen, initBottomAd builds an AdCallback4, gives it the bottom ad container, a position key and a custom view creator, and passes it to AdPositionManager2 along with an AdStatusListener built from a decoded id. Neither name fits what the object does. The first is really a container and configuration holder, not a callback. The second is really a request carrying an id, not a listener. Real listener behaviour already lives in AdLoadListener, so the current names make it hard to tell the three constructor arguments apart.

I'll rename these to AdContainer and AdRequest and keep each type's members and constructor the same. That way this file only changes its imports and the two constructor calls. The rename is not local. Other call sites probably need the same edits, including MainActivity, FortyDaysFragment, the splash and exit dialog code, and the air-quality screens, and their exact list still needs a look. A clean build is the real check. Beyond that, one ad slot should still load and show in the bottom container.